The camera settings screens have two naming problems. The AP-mode entry opens an activity whose name doesn't say what it does, which is connect to the camera's access point. The firmware-branch lookup calls a client method named as if it fetched an upgrade URL, when the callers only want the branch name (nSname). Both should read as what they do, consistently across every settings variant and the player screen, with no change in behaviour.

Right now every getFirmwareBranch() in CameraSettingActivity2 and its siblings calls getFirmwareUpgradeUrl on the HttpClientFactory client. The success callback stores the returned string in mDeviceUpdateInfo.nSname, and one comment says that branch name is passed to the update check. So the method name misleads, and someone reading the call site would expect a URL. The R.id.gQ click handler puts "uid" in the intent, starts ApActivity and waits for request code 2023. That screen is probably now named ApConnectActivity. I'm renaming rather than adding a wrapper or alias because a second name for the same call would keep the confusion alive. The arguments (showDid, user account, nCurrentVersion, the ApiCallback<String>) and the callback handling stay exactly as they are.

Since this is a rename, every caller has to move together or the build breaks. That means CameraSettingActivity, CameraSettingActivityChina, CameraSettingBaseActivity, CameraPlayerActivity, CameraAlertMessageSettingActivity, and this file. The client interface and its implementations need the same rename. The activity class also needs its manifest entry updated, and I should search for any other reference to ApActivity or getFirmwareUpgradeUrl. The extra key and request code stay fixed so onActivityResult handling keeps working. A test should check two things: tapping the AP entry starts the renamed activity with the uid extra and code 2023, and a successful branch lookup still fills nSname.